The courier list shows each courier's name by calling `getName()` on `DialingExpressInfo`. The courier bean's accessors are being renamed across the app, so the adapter needs to read the courier name under its new name. Otherwise the list fails to build.

CourierAdapter fills each row from a `DialingExpressInfo` taken from `couriers`. It loads the photo via courier id and photo key. It sets the name from `getName()`, the company from `getCompanyName()`, and computes the star rating as `getRating() / 5.0f`. The bean's accessors are changing alongside this. The call listener already moves from `getPhone()`/`setPhone` to `getPhoneNo()`/`setPhoneNo` and reads `getCompanyId()`. So the name accessor here has to follow as `getCourierName()`, or the adapter will not build.

The only edit is the name getter. The photo, company and rating calls stay as they are. I still need to confirm `getCompanyName()`, `getRating()`, `isBigPhoto()` and `getPhotoKey()` keep their names on the bean. A simple check is that a row bound from a known bean shows that bean's courier name in `nameText`.